In PlayGameActivity, the method that sets the pick date and applies the market-status session rules has the name loadGameUI1. The name says nothing about its job and is easy to mix up with loadGameUI. It should have a descriptive name, and the comments that mention it should match, so the setup order stays clear to readers.

Right now onCreate calls loadAppBar, then loadGameUI, then loadGameUI1, then the list reloads. The comment above those calls explains why the order matters. loadGameUI runs showBetList, which may hide listDigits. The second method shows it again through showSingleDigitUI. It also sets the session from the market status after loadGameUI has attached the session listeners. loadGameUI1 also sets tvPickDate to today's date and handles the inactive-market case by making the open tab unclickable. The "1" suffix hides all of that. It reads like a leftover copy of loadGameUI rather than a separate step.

I'm renaming it to loadGameTypeUI and updating both mentions in the ordering comment. The call order stays as it is, because the comment depends on it. The method is package-private, so other callers in the same package are possible. Nothing else changes, so I'll search the project for any other reference to the old name before building. The behaviour should be the same, so a test only needs to confirm the activity still starts with the same date text and session state.